When an exported asset carries image metadata, converting it into an ImageData fails because the value inside the WrappedValue6 wrapper is cast to a type it is not. Image assets should convert cleanly into ImageData, with width, tag and height carried over, just as audio and video assets do.

In the branch that handles WrappedValue6, the code takes the wrapped value, casts it to ExportedImageMetaData, and builds an ImageData from its width, tag and height. The payload in that wrapper is probably an ImageMetaData2, not an ExportedImageMetaData, so the cast throws a ClassCastException at runtime whenever an image asset comes through, or at least fails to compile. The audio branch just above uses its own exported metadata type, so the name mismatch is easy to miss. I plan to cast to ImageMetaData2 and keep the local variable name, which means the ImageData constructor call stays the same.

This assumes ImageMetaData2 exposes width, tag and height with types that match what the ImageData constructor takes. I still need to check that, and also check what WrappedValue6.value is declared as, so that changing the cast does not just move the failure elsewhere. The audio and video branches stay as they are. A test should wrap an image metadata value in WrappedValue6, run it through this conversion, and assert that the ImageData comes out with the same width, tag and height, in that constructor order.